StaticParticleGroup still carries explicit casts to List<Particle> when it reads from pointsBySize, whether by key lookup or through the values iterator. Since the map and its iterator are already typed, these casts only add noise and may draw redundant-cast warnings. Remove them, keeping behaviour exactly the same.

StaticParticleGroup reads the point lists in three places. When a particle is added, it looks up the size's list with pointsBySize.get(Integer.valueOf(size)). During rendering, it walks keySet() and fetches each list to batch points per glPointSize. In the bounds computation, it iterates pointsBySize.values() through an Iterator<List<Particle>>. Each of these results is cast to (List<Particle>). The iterator is declared with that exact element type, so that cast clearly does nothing. The map's get calls can drop the cast too, as long as pointsBySize is declared generically with List<Particle> values. That declaration is probably the case, because values() is assigned to an Iterator<List<Particle>>, but I should confirm it before editing.

If the map is typed that way, removing the casts leaves the compiled behaviour unchanged. No runtime check is lost, because the compiler inserts the same cast to List for the typed result anyway. The null check after get in the add path stays as it is. No test needs to pin anything new. The requirement is that the file compiles without unchecked or redundant-cast warnings and that the existing rendering and bounds behaviour stays the same.